When the session-id request returns successfully (what 0, arg1 1560), the handler still casts the payload to the old response class. The response object for this call is now a different type, so the cast would fail. The handler needs to read the new session payload so that the app still gets its session id and the activity is told the fetch succeeded.

SessionIdHandler looks at commandId. When it is 0, it switches on msg.arg1. For 1560 it casts msg.obj to com.sylevo.net.response.SessionIdResponse, reads sessionId from it, stores that through CaiboApp.getInstance().setSessionId, and then calls activity.doGetSessiondIdSuccessed. The networking side probably now posts a com.sylevo.api.session.SessionInfo in msg.obj for this message. With the old cast, that would throw a ClassCastException on the main thread rather than setting the session.

The smallest fix is to cast to SessionInfo and keep reading resp.sessionId. This only works if SessionInfo exposes a field by that name, which I still need to confirm. The null check on msg.obj, the CaiboApp null guard and the 3000 error path keep their current behaviour. I also update the comment so it names the new payload type. Other handlers that cast SessionIdResponse probably need the same change, so I need to search for them. A test should post a what 0, arg1 1560 message carrying a SessionInfo and assert that the session id is stored and the success callback fires.